In WiSeCloudMessageManager, the parameter of processOperationMessagesResponse that holds the parsed server reply is named tempObject. The name suggests a scratch value rather than the response payload, which makes the parsing code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

processOperationMessagesResponse receives the parsed JSON reply as a parameter named tempObject. It checks whether optJSONObject("Data") is present and, if so, reads messageDetails and messageCount from that object. The logic is fine, but "temp" tells a reader nothing and hides that this is the whole server response. I'll rename the parameter to responseObject and update its two uses: the null check on "Data" and the fetch of jObj. It's a purely local rename, so callers pass the same argument positionally and need no edits.

I won't restructure the double optJSONObject call into a single lookup, because that would mix a behavioural edit into a naming cleanup. I'll check that no other reference to tempObject remains in the method body and that no local variable is already named responseObject. No new test is needed beyond existing coverage of operation-message parsing still passing.